SADP control calls such as SADP_Stop, SADP_Clearup and SADP_SendInquiry go through a helper from the shared ys.pub utils package under the name `log`. That hides that they issue commands. The callers should use the SDK's own utility, with a name that says what the call does.

In ApActivatePresenter, the retry path resets startRetryCount to 1 and calls SadpUtils.log("SADP_Stop()"). It then restarts SADP and cancels the search timer. SadpManager.shutdown and PeriodicCountdownTimer's tick handler make the same kind of calls for SADP_Clearup, SADP_Stop and SADP_SendInquiry. A reader sees `log` and probably takes it as a no-op trace, when these strings are really meant to drive the SADP lifecycle. The import also ties the add-device component to com.hikvision.ys.pub.utils instead of the seltatra SDK package.

I switch the import to com.hikvision.seltatra.sdk.util.SadpUtils and call invokeSadpCommand with the same command strings, in the same order, at every call site. I rename rather than leave `log` in place with a comment, because the name itself misleads. Other callers of the old helper still need a look. A test should check that a retry issues SADP_Stop before startSadp, and that shutdown issues Clearup before Stop.